The local data layer exposes its "observe" queries inconsistently. Some DAOs, subscriptions and tickets among them, return RxJava Observables, while stations already return a Flowable. Observed Room queries should all be Flowable, so each one behaves the same way when the underlying table changes, including under bursts of invalidations. Code inside the DAOs also reaches the database through a fixed property. That makes it hard to open the database fresh for each test and close it afterwards. Database access should work when the database is initialised, closed and reopened, as in a test.

In SubscriptionDao, observeSubscriptionsWithAllowedCarCategories and observeSubscriptions return Observable lists. The rest of the DAO uses Single and Maybe. The default methods reach sibling DAOs through AutoPartageDB.database: updateSubscriptionsWithAllowedCarCategories uses it for subscriptionCarCategoryDao, and updateUserSubscriptionsFromRemote uses it for userDao. The same property pattern appears in StationsDao and PreReservationDao. StationsDao also imports its reactive types under unclear short names (c, g_2, p_2). I'll replace those with the plain io.reactivex names while I'm there.

I want every observed query to return Flowable. That is the type Room maps table invalidations onto, and it copes with backpressure when many writes arrive close together. I could keep Observable on some DAOs and convert at call sites, but a mixed API is what causes the confusion now. So I'll change SubscriptionDao and TicketDao to Flowable too. For database access I'll call AutoPartageDB.getDatabase() instead of reading the property. A test can then call initDB before each case and close the instance after it, and the DAO code picks up whatever instance is current. Every default method that reaches another DAO needs the same switch, or it can hold a stale or closed instance.

The user insert in updateUserSubscriptionsFromRemote keeps its existing logic. blockingGet on an empty Maybe yields null, so a user is inserted only when none exists. Callers that subscribe to observeSubscriptions or observeSubscriptionsWithAllowedCarCategories probably expect Observable operators and still need a look; some may need toObservable or a Flowable-based chain.

A Robolectric test should open the database as the app does and close it after each case. It should check that a Flowable emits once on subscription and again after an insert done off the main thread. It should also check that a version 6 file migrates to version 7 and that the merge helpers delete, insert and update in one pass.